The wallpaper service registers its accelerometer and magnetic-field listeners using a bare numeric rate of 3, so a reader cannot tell what sampling speed is meant without looking it up. The rate should be expressed through the named sensor-delay constant, so the intent is obvious and the behaviour stays the same.

When the engine resumes in MainWallpaperService, it registers one sensorListener for both Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, passing the literal 3 as the rate. In SensorManager, 3 is the value of SENSOR_DELAY_NORMAL. Writing the constant instead changes nothing at runtime and makes the chosen rate readable. I stay with the framework constant and do not use a microsecond value, which the registerListener overload would also accept, because that would change the actual sampling behaviour. The single unregisterListener call in onPause still stops both sensors, since both registrations use the same listener, so onPause needs no change.

Other files get the same cleanup. Raw API-level checks become Build.VERSION_CODES names such as HONEYCOMB and M, and the name-dialog length filter reads its limit from AppConstants. Because this is a behaviour-preserving rename, a test only needs to confirm that both sensors are registered at the normal delay on resume and unregistered on pause.